When a video thumbnail fails to decode, for example because the file is unreadable or the retriever throws while extracting a frame, the MediaMetadataRetriever used for it is never released. Its native resources leak on every such failure. Each retriever should always be released, whether decoding succeeds or fails.

In the video branch of `decode`, I create a `MediaMetadataRetriever`, call `setDataSource`, try `getScaledFrameAtTime` with -1 and `OPTION_CLOSEST_SYNC`, fall back to `getFrameAtTime()`, and then call `release()`. The outer `catch (_: Throwable)` turns any failure into null. If `setDataSource` or either frame call throws, control jumps straight to that catch and `release()` is skipped. So bad or unsupported files leave a retriever and its native resources hanging around until finalization, if that ever happens.

The fix is to wrap the retriever work in try/finally and put `release()` in the finally block. The frame expression becomes the value of the try, so the result and the existing fallback stay the same. I'm choosing this over moving `release()` into the outer catch because that catch can't see `r` and also covers the image branch. I'm also avoiding `use {}` because this retriever may not implement `AutoCloseable` on older API levels. A test should make `setDataSource` throw and check that `release` still runs and that null is returned. A second test should confirm that release is called exactly once on success.